When a tag whose id is already present is added again with a different object, TiffOptions2 ends up with the ordered tag list holding the old object and the id lookup holding the new one. Both should refer to the newly passed object, and the tag should keep its original position.

Right now the add method in TiffOptions2 appends to `tags` only when `tagsById` lacks the id, and then always overwrites the map entry. The comment leans on setters passing the object returned by getOrCreateTag, which is the stored one when the type matches. That assumption fails when a caller passes a fresh instance, or when the type differs. The map then points at the new tag while the list still holds the stale one, so anything walking `tags` writes outdated data.

I want to keep the first-position rule, so I won't remove and re-append. Instead I take the old object from the map, snapshot the list into an array, clear it, and re-add each item, putting the new tag in place of the old. I compare by identity, since the map entry is the exact stored instance. If the same object is passed again, the rebuild is harmless. The null check stays. A test should add two distinct tags with the same id and then assert three things: the list length is unchanged, the tag's index is unchanged, and both the list and the map return the second instance.